The pickup feature in the match model is hard to follow because its names describe the wrong things. The pickup's position is stored in fields named like the real ball's coordinates. Its type and history are called "action" or "event". Handlers are named after football moves such as passing, tackling and shooting, which they do not perform. Readers and the HUD, renderer, mover and player code keep misreading what a given type means. I want the pickup state and each pickup's handler to be named for what they are and what they do, with gameplay behaviour left exactly as it is.

Today the pickup cycle is driven by updateAction, which counts down delayTimer in phase 0, calls placeBall to pick a grid cell, and in phase 1 calls applyPlayerAction when an active player reaches the zone. The pickup's cell is stored in ballX and ballY, its type in actionType, the previous type in lastAction, and the display strings in eventNames. Nothing here is the ball, yet ballX sits right next to the real ball object. In pushPlayer, "phase == 2 && actionType == 3" and "first != ball.target" appear in the same condition, which makes it easy to mix up the two.

The handler names are worse. The dispatch switch calls setTargetSide, setOpponentSide, setSideOf, passBall, tackle, shootBall and switchControl. The names table starts with "COINS", "Freeze Opponent" and "Slow Opponent", and the collision code refers to "Win All Tackles" for type 3. passBall copies one slot from the player, and the HUD draws one disc for type 6. tackle copies all slots, and the HUD draws eight for type 7. shootBall locks the ball onto the picker's side's active player. switchControl arms the ball so that lockOn, in the mover, cools down an opposing taker while type 9 is active. So I rename them freezeOpponent, slowOpponent, winAllTackles, firePowerDisc, fireEightWayDiscs, grabBall and armBallWeapon. The state becomes pickupX, pickupY, pickupType, lastPickup and pickupNames, and the driver methods become updatePickup, placePickup and collectPickup.

freezeOpponent and slowOpponent have identical bodies, so merging them is tempting. I keep them separate so that each case in the switch maps to one handler named for its pickup. That keeps the dispatch readable and leaves room for the two to diverge. I also considered turning the type into an enum. However, the integer indexes pickupNames in the renderer and selects sprite cells in the HUD as pickupType - 1 plus 4. The change is meant to be behaviour-neutral, so the int stays.

The care is in not touching logic. placePickup must still return early for cells inside the 84..124 by 192..232 area and leave phase at 0. It must still choose type 0 when randomInt(10) > 5 and otherwise randomInt(9) + 1. The zone must still be 20 wide, centred on the cell. In collectPickup, the away-player override to type 0 while lockState is 0 stays. The second switch's fall-through stays too: the default branch sets actionTimer to 26 and lastPickup, then falls into case 0. The updateMatch freeze check for pickupType 1 and the two type-3 checks in the collision code only change the field name. The comments mentioning ballX and lastAction get updated so the worked example reads "pickupX 40 gives 34..54".

The fields are package-visible and read elsewhere, so every reference has to move together or the build breaks. The renderer builds its countdown label and item name from the names table and the type or last type. Hud checks types 6, 7 and 9 and draws the pickup at its position. Player subtracts 6 from speed for the slowed side under type 2. Mover checks types 6, 7 and 9. MatchPlayTest sets the type field directly. I'll grep for the old identifiers afterwards to catch any stragglers, since a missed comment would reintroduce the confusion.

For testing, the existing match test that places the zone around the active home player with type 0 and expects a coin should keep passing under the new field name. I'd also like coverage that collecting type 2 marks the opponent's side as pending and slows its players by 6 in phase 2. Type 8 should hand the ball to the picker's active player and go back to phase 0 with the short delay.